The launch test for fonts and cached language starts the screen twice. The first launch only checks that fonts load and the menu stays empty without cached translations. We want a single launch that checks fonts and the cached tab labels together, which makes the test simpler and less fragile.

Right now launchLoadsFontsAndCachedLanguage launches Screen with empty storage. It asserts that getStorageSync("loadedFontBytmx") is "true" and that globalData.menuList is empty, then runs pause, stop and destroy. After that it seeds "basicLang" and launches again to check the menu labels and _lang["shorts"]. This two-launch flow ties the test to lifecycle teardown. It also depends on app-level globalData being reset between launches, which probably does not hold reliably because the app object outlives the screen. The empty-menu assertion is also not what J1 describes.

I'll drop the first launch. The font assertion moves after the single launch, which happens after basicLang is seeded, so fonts and cached language are checked together. The test then pins down three things: the font flag is stored, the menu texts come out in order as Discover, Shorts, My list, Profile, and _lang maps "shorts" to "Shorts". The case with no cache should probably get its own test if it still matters.